FontSizeLoader's invoke casts its first argument to CoroutineScope only to hand it to create, and it imports CoroutineScope just for that cast. Nothing stores the scope. The cast is dead weight and adds a failure point, so invoke should pass the argument through untouched and the import should go.

Right now FontSizeLoader.invoke takes (Object obj, Object obj2), casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the new instance. The comment already says the scope argument is not stored, so the CoroutineScope cast does nothing useful. It only forces the kotlinx.coroutines.CoroutineScope import, and it would throw a ClassCastException if a caller ever passed something else. Other classes in the project carry the same leftover, for example StoreFavoritesContinuation casting to CoroutineScope, along with unused imports and locals in a few more files. I'm tidying those in the same pass.

The fix is to pass obj straight to create and drop the import. That relies on create accepting an Object as its first parameter, which a SuspendLambda's create normally does, and I'll confirm it when compiling. I'm keeping the Continuation cast because create needs it. Behaviour stays the same for real scopes. A test should check that invoke still builds a fresh FontSizeLoader on each call and runs it with Unit, whatever the first argument is.